Comments near the activity-result handling in the construction-order screen still refer to request and result codes by raw numbers such as 1211, 1216 and 1010. The code itself uses named IntentConstant values, so a reader has to map numbers to names by hand, and a number in a comment can quietly go wrong if a constant's value changes. The comments should name the constants the code actually uses.

In NewConstructionOrderActivity, the personInCharge click opens "/App/selectUsers2" with IntentConstant.MEMBER_REQUEST_CODE. The storeContact click opens "/App/selectUsers" and its comment says request code 1216. onActivityResult switches on resultCode and splits IntentConstant.ADD_CONTACTS_RESULT_CODE by requestCode, checking IntentConstant.CHECK_SHOP_CONTACT. The comments, though, say 1211, 1216 and 1010. Those numbers only mean something if you look up IntentConstant, and nothing checks that they stay in sync with it. The fix is to name MEMBER_REQUEST_CODE, CHECK_SHOP_CONTACT and ADD_CONTACTS_RESULT_CODE in the comments, the same symbols the code uses. I could have kept the numbers and added the names in parentheses, but then the comments would still go stale if a constant changed.

The same clean-up belongs in the other activities whose comments quote numbers for constants: EditDepartmentActivity, TaskTransferActivity, RoutineAppCommonActivity, ProjectOverviewActivity, ApprovalStepActivity and CamerasManageActivity. In CamerasManageActivity and ApprovalStepActivity some navigation calls pass literal request codes (1564 and 1521). Those literals stay as numbers in the comments because the code uses the literal itself. This is a comment-only change with no behaviour to test, so a compile check is enough. I do still need to read each rewritten comment against its code so that it names the exact constant used there.